The fragment message handlers switch on raw numbers from RokuHTTP: 2, 4, 5, 131 and 132. They carry comments such as "Codes 2 and 4 are only logged" to explain them. These magic numbers are hard to read and can drift from the values RokuHTTP actually sends. The handlers should refer to the HTTP status codes by name so their meaning is clear and stays in sync.

In PhotoFragment, the httpHandler's handleMessage switches on msg.what using literal integers. Case 5 toasts a channel-search error using RokuHTTP.sErrorString. Cases 2 and 4 only log a send-key error. Case 132 toasts sSentOKMessage. Case 131 logs and toasts msg.obj.toString(). The comment above the switch restates these numbers, so anyone reading it has to cross-reference RokuHTTP to learn what each one means. If a value in RokuHTTP ever changes, these cases would silently stop matching.

I'll switch each case to RokuHTTP's named status constants. The behaviour of every branch stays the same, including the fall-through from the key-press error into the key-down error. I'll also reword the comment so it names the codes instead of the numbers, and keep the warning that the send-input error sender must attach a non-null msg.obj. The same cleanup applies to the matching handlers in MusicFragment, VideoFragment and PodcastFragment so they all use one vocabulary. Each constant has to equal its old literal, and it must be a compile-time constant or the switch won't compile. A test should send each code to the handler and check that the same toast or log appears as before.